This fragment marshaller implements Apollo's ResponseFieldMarshaller through a method named `a` and calls `g` on the ResponseWriter. Those names don't match the interface's real methods, so the class fails to override or call them. It should use the proper marshalling API, like the other marshallers.

The class CourseFragmentMarshaller2 overrides a method called `a` that takes a ResponseWriter. According to its comment, the typename is written first at FIELDS[0]. It then reads `fragments.engagementFragment`, requires it to be non-null, and passes a SubscriptionFragmentMarshaller to `writer.g`. The other marshallers being updated alongside it now declare `marshal` and call `writeFragment`. Where some of them write strings, they use `writeString`. So the single-letter names here look wrong for Apollo's ResponseFieldMarshaller and ResponseWriter. The @Override on `a` probably fails to compile against an interface that declares `marshal`, and the call to `g` may fail to resolve.

My fix is to rename the override to `marshal` and change `g` to `writeFragment`, keeping the argument and the requireNonNull check exactly as they are. The typename write sits between these two calls and still needs a look. If it also goes through `h`, it should probably become `writeString`, as in the other classes, though several sibling files still call `h`. A test should marshal a course fragment and confirm the typename appears first, followed by the engagement fragment's fields written inline on the same writer. It should also confirm that a null engagementFragment still throws.